On a program's module screen, a course module's page only ever lists the language the content is already shown in, so learners cannot switch a course to another language it exists in. The page should list every language the course is available in, and picking one should show the course under its name in that language. The module screen's other flows also have no tests: starting a classroom or webinar module and adding it to the calendar, and moving on to the next module after finishing a course in the player. These should be tested too.

Today the presenter loads the detailed session and hands each module to the mapper along with a single content language. For a course module, the mapper builds the page from the module's own `courseName` and passes `listOf(language)` as the available languages. The language chooser therefore has nothing else to offer. Even if it did, the title could not change, because the only name known is the one that came with the module. The course repository can fetch the course to play and its reaction, but it cannot fetch what the course is called in each of its languages.

The data has to come from the server. I am adding a translations call to `CourseApi`, returning a language and a name per entry. `CourseRepository` gets a `getNames(courseId)` returning a map from language to name. In the presenter I fetch these once, right after the session loads, for every module that has a `courseId`, and keep them in a map keyed by course id. I considered fetching inside the mapper or each time the language changes. But the mapper is a plain synchronous function, and a language switch should just re-render from what is already loaded. Caching at load time keeps both simple. The mapper now takes the names map, uses the name for the chosen language, falls back to `courseName` when that language is missing, and offers the map's keys as the languages. The presenter's `AccountRepository` dependency gives way to `CourseRepository`, so its construction in the dependency wiring needs updating as well.

A failed translations request should not take down the whole module screen, so each lookup is wrapped and falls back to an empty map. In that case the title still shows `courseName`. The language list will be empty, though, not holding the current language as before, and I want to check the course page copes with that. Classroom and webinar modules have no course id, so they never trigger a lookup.

The test class uses Robolectric with a stub server, and these pages are Compose, so I am adding `createEmptyComposeRule`. It suits an activity launched through `ActivityScenario`. The language test opens the program at `course2` and waits until both "First aid" and "fr" are on screen. It then clicks "fr" and expects "Premiers secours" with "en" now offered. The stub server probably needs a translations response for that course, which I still have to check.

While I am here I am covering the other module flows. For the classroom flow, I open at module position 2, wait for "3/4", and press "ITINERARY". I confirm the leave-the-app dialog through `ShadowDialog`, idle the main looper, then press "ADD TO CALENDAR". The next started activities should be a calendar insert titled "Negotiation workshop" and a geo URI built from the escaped address. For the webinar flow, I page the `ViewPager` to item 3 and press "JOIN THE WEBINAR". The started activities should be an `ACTION_INSERT` event with the meeting link as its location, and then the link itself.

The last test pins down what happens when a course is finished in the player. I open at `course2` and wait for "2/4". Then I move the scenario to STARTED and deliver a result with request code 7827 and the "extra_course_finished_in_player" extra through `callOnActivityResult`. After resuming, the screen should show "3/4". I need to confirm that 7827 matches the request code the activity actually uses when it opens the player, or the result will be ignored and the test will only pass by accident.